Refunds against saved receipts need a currency object that document code can query: whether it is the domestic currency, its code and symbol, the identifier that goes into the document record, and a conversion of a domestic amount into it. Without these, refund and payment records can't be filled in.

Operator2 is the currency class. Today it exposes its code only through the unclearly named e(), plus isDomesticCurrency() and getExchangeRate(). The new refund path in ReceiptStore and the document drafts expects a conventional currency interface. That path builds payments in Operator2.PLN and writes documents with a Currency field. Tender is getting the same kind of getRecord() and getType() accessors, so this currency class should match. I'll add thin wrappers instead of renaming e() or isDomesticCurrency(), because other callers probably still use those. isBase delegates to isDomesticCurrency. getCode and getSymbol both return code, since the class has no separate symbol. getRecord boxes id as an Integer.

convert divides the domestic amount by getExchangeRate() using divideStd at 2 decimal places, so the result is rounded to hundredths of this currency. I should check how divideStd rounds and what happens with a zero rate. A test should confirm that PLN with a rate of one returns the amount unchanged, and that a foreign rate rounds to two decimals.